On the order details screen, the store's actions (accept, reject, complete, mark paid, send estimate, and picking a new stage from the status dialog) update the local order even when the server call fails. For example, with no connection, tapping Reject marks the order rejected on the phone while the server still has it as new. The screen then shows a status the server never recorded, and staff may act on it. When the server reports failure, the local order and the screen should stay exactly as they were. They should change only after the server confirms.

Each action in OrderDetails passes an AsyncListener to a Writer call. onStart shows the progress dialog and onFinish hides it. onResult receives a success flag and the response, but it ignores the flag. It always writes the new state (order_status, order_stage, or payment_done with a timestamp, depending on the action), then calls save(DB) and refreshData(true). The estimate path also runs Reader.read, and the stage picker saves the stage id it captured from the row's "id" column. So a failed request still moves the local row forward, and the UI shows the new state.

The simplest fix that keeps each callback's structure is to return early from every onResult when success is false, before any field is set. The dialog still closes, because onFinish handles that on its own. I could instead move the check into a shared wrapper, but each action's callback body is different, and a one-line guard in each keeps the behaviour obvious. I'll also update the doc comment above acceptOrder and the comment in the stage picker so they say success, not just a result. The guard does nothing unless every failure path actually reaches onResult(false) and onFinish. The network client probably swallows body-read exceptions without notifying the listener, so that catch should also call onFinish and then onResult(false). Otherwise a bad body would leave the spinner up forever.

For edge cases, an order that is already REJECT and is then accepted should change only if the server agrees. In the estimate flow, the follow-up Reader.read should not run after a failure either, and the early return covers that. Two related problems turn up in the same tests. First, after the screen is recreated, the pager adapter's cached fragment fields may be null, because fragments come back from the fragment manager without calling getItem. That needs handling so the estimate still works after recreation. Second, ChangePWD should not treat a success reply that lacks a data object as a failure.

The test should open an order and stop the server. It should then run reject, paid, update and complete, and pick a stage from the status dialog. After that, it should check that the stored row still has status NEW and stage 1, the status text still reads "New", and the action buttons are still visible. A second case should confirm that accept on an already rejected order changes only as the server allows. A third should check that sending the estimate after recreation moves the server's stage to 2 and shows "Estimate sent".